The audio player screen misbehaves in three ways. When there is nothing to describe, the share text is still a bare "listening to" phrase with an empty argument. Opening an asset track with no playlist crashes. Leaving the screen while a service bind is still pending leaves the connection bound. Shares should be empty when there is no content, assets should open without a playlist, and a pending bind should always be released.

Right now buildNowPlayingText always wraps its text in R.string.listening_to, even when the text is "". That happens for a null item or one with neither title nor url, so callers get a dangling phrase instead of something they can treat as empty. I'll return "" when the inner text is empty and wrap only non-empty text. The doc comment needs to say the whole result is "", not just the inner text. Any caller that shares this string probably needs a check that it handles "" sensibly.

The asset branch reads this.playlist.folder directly, which throws when playlist is null. A null playlist should act like a null folder, so the url is used as-is. For teardown, unbinding only when serviceBound is true misses the window where bindService was requested but onServiceConnected hasn't fired yet, so the connection leaks. I'll also unbind when serviceBindRequested is set. Tests should cover an empty and a null item giving "", "Song (A, 1999)" still being wrapped, an asset with a null playlist opening by url, and teardown before connection calling unbindService.